The new-bet ticket pager does not behave as a proper page adapter, and the previous/next buttons on each ticket page do not act on the pager. They go through the shared view model, which cannot tell which ticket page was pressed. Each ticket page should be a real pager page, and its buttons should move the pager relative to that ticket. Without this, users can't reliably step between tickets or on to stakes.

TicketPagerAdapter currently extends ListenerHost, which is probably not something ViewPager2 accepts as an adapter. For each page it builds a TransportFragmentCallback and registers it on ticketFragment.selectionState. It also sets selectCurrentListener and selectMissingTicketListener to a PagerPreviousAction and a TicketPagerAction, both capturing the page index n. The ticket fragment never uses those listeners: its prev and next buttons call viewModel.onPrevious and viewModel.onNext. So the per-page actions built here are dead, and the buttons rely on the view model knowing the current ticket. I make the class a FragmentStateAdapter. I feed the callback from getViewLifecycleOwnerLiveData, so it follows the page fragment's view lifecycle, which can be torn down and recreated as pages scroll. I name the listeners numbersListener and stakesListener.

I could keep routing through the view model, but the existing comment says each page's handlers capture n so they act on the page they were created for. Page-local actions are the intended design. The fragment side has to declare those two fields and call numbersListener?.run() and stakesListener?.run() from the buttons. With the null-safe call, a fragment created outside the adapter just does nothing on a tap. Tests should check that prev and next on page n act on page n, that observers survive view recreation, and that an unset listener is harmless.